The profile screen builds its own Qiniu upload configuration with a fixed region. That means avatar uploads can't be pointed at a local upload endpoint the way the API base URL can be overridden. The screen also calls the user-info endpoint through an API method name that no longer matches the renamed API interface, so it won't compile. Avatar upload and profile fetch should work again and respect the shared upload setting.

Today, MyInfoActivity uploads an avatar by building a Configuration with Zone.zone1 inline. It then creates an UploadManager and puts the file under randomJPGName. Both the avatar update and getData go through App.apiService.requestUserInfo. getData sends an empty map as a plain fetch, and the avatar update sends a map holding only the storage key. The API interface is being renamed across the app. MainActivity's empty-map fetch now goes through updateMyInfo, so this screen has to call the same method for both of its calls.

For the upload, App now exposes qiniuConfig(). It reads the rike.upload property and probably falls back to Zone.zone1 when that property is unset. SignUpActivity switches to it too. I'll call it here rather than keep a local builder, so every upload site follows one setting and the default region isn't duplicated. The old comment about the zone goes away with the inline builder.

The upload key and the avatar field value must stay the same string. A test should check three things. With rike.upload unset, the upload uses the default region. With it set, the upload goes to the configured address. Both getData and the avatar update reach the same endpoint, differing only in whether the avatar field is present.